Every account's component is currently made by the application component and kept for as long as the application lives. Per-account state therefore builds up at application level and outlives the on-device AI icon server that actually needs it. The wanted outcome is that account lookups made by the server still find each account's component, made on first use and reused, but kept only for that server's lifetime. The application component should stop holding any per-account state.

Today ApplicationComponent implements EntryPointLookup.AccountComponents. It keeps a HashMap from ThemeModel to ServiceComponent, and a synchronized accountComponent() fills that map with computeIfAbsent. forAccount() wraps the result in an AccountComponentEntryPoint. Nothing ever empties the map, so each component stays for the application's lifetime. AiIconEndpointBinding.server() also goes through accountComponent() for the device account, and it hands the server app.application as its context, so the lookups by account resolve against the application component.

I want that cache to live with the server. In the binding I will add a small ContextWrapper over the application that implements GeneratedComponentSource, returning itself, and EntryPointLookup.AccountComponents. It will hold its own map and a synchronized forAccount that keeps the same computeIfAbsent behaviour. The server gets this wrapper as its context instead of the bare application. server() builds its own ServiceComponent directly, which means that instance is probably separate from the one the wrapper's map makes for the same account. That is worth checking. I will then drop the map, the two methods, the interface and the HashMap/Map imports from ApplicationComponent.

The old comment says the regeneration worker also looks components up by account starting from the application. Once the application component no longer implements AccountComponents, that path still needs a look to confirm it resolves through some other route. Tests should pin down three things: repeated forAccount calls for the same account on one server give the same underlying component, and a different account gives a different one; two servers do not share components; and lookups made through the server's context still reach a working entry point.